When a user claims a health item through the keyed receive flow, the server is never told who is claiming it, so the claim cannot be linked to that user's account. The receive request needs to identify the current user so the claimed item joins their checks.

Right now `receive(String id, String key)` on `HealthReceivePresenter` shows the progress dialog and builds a form map with only `id` and `key`. It then encodes that map into a urlencoded `RequestBody`. Nothing in the request says who is claiming, so the backend probably cannot attach the claimed item to any user's checks. The other presenters already read the user's openid from `UserSession.getUser().openId`; `CreditCardPresenter` passes it to `applyCard2`, for example. I'll do the same here and add an `openid` entry to the form map next to `id` and `key`, and import `UserSession`.

I'm putting it in the map instead of adding a new method parameter because the caller shouldn't have to pass in session state. One edge case: if `UserSession.getUser()` can be null before login, this call would throw. That needs a look, and so does the exact field name the server expects. A test should check that the request body contains `openid`, `id` and `key`, and that the Javadoc still describes the method's behaviour correctly.